The DravibexMenu class keeps its Android Context in a field named with a single letter, `c`. The name is unclear at its use sites, such as the system-service lookup and the asset loading. The field should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

DravibexMenu stores the Context passed to its constructor in a private field `c`. The constructor uses it to get the WindowManager for display metrics, and drawIcon uses it to get the AssetManager. A one-letter field name says nothing about what it holds. It also sits awkwardly beside the constructor parameter, which is already called `context`. I'll rename the field to `context`. The parameter now shadows that name inside the constructor, so the assignment has to become `this.context = context`. The WindowManager lookup in the constructor will then resolve to the parameter. That is the same object, so nothing changes in behaviour.

The other choice would be to drop the field and call SurfaceView's own getContext(). That is a bigger change than a rename. I'd rather keep the field and just make it readable. The field is private, so only references inside this class need updating: the constructor and drawIcon. I should still scan the rest of the class for any other use of `c`. No new test is needed. The class should compile, and the menu should still size its buttons and draw its icons as before.